The roster channel type and the session list type have names, Channel2 and ObjectList2, that say nothing about what they hold. Readers of the address book, channel admin and top-users screens have to look up each class to learn that one is a channel carrying its settings and the other is an array-backed object list. Both should have names that describe what they are. Behavior must stay exactly the same.

Right now ImportUsersActivity imports both types. Its onUsersUpdated callback takes two ObjectList2 arguments, users and recentUsers. It also casts the result of contacts.getByName(channelName, 1) to a nullable Channel2 before handing it to ContactListLoader. The same names appear in ChannelAdminUserFilterTask, TopUsersActivity, ChannelAdminUserListActivity and ContactGroup, which extends Channel2. Nothing is broken. The problem is only that the suffix "2" hides what each class is.

I'm going with a pure rename across the project: ChannelWithSettings and ObjectArrayList. I prefer that to adding aliases or wrapper types, because wrappers would leave two names for one class. The rename has to be consistent everywhere at once. That covers the AddressBookContactPicker.Updater interface, whose onUsersUpdated signature ImportUsersActivity overrides. It also covers ButtonList, which is assigned to these list fields, and the contacts methods getByName, getChannel and findChannel. Any reflection, serialization or ProGuard rules that mention the old class names still need a look.

There is no new logic to test. A full build, plus the existing tests for channel lookup and user-list callbacks still passing, is what pins this down.